Sockets from this provider misbehave in basic ways. On a client socket, setWantClientAuth and setNeedClientAuth are crossed: setting one flips the other, so what the caller gets back is wrong. The server socket has the same fault. Wrapping an existing connected socket fails at its version check before any TLS work starts. Alerts from the peer also arrive with no readable description. The socket must also be usable as the owner the connection's engine reports completed handshakes to. Client-auth settings should round-trip and apply as requested, and layered sockets should connect and handshake.

The socket class sits in front of an SslEngine and passes most calls through to it or to its SslContextImpl params. The engine now takes an SslEngine.Owner in its constructor, runs the handshake at once, and hands the resulting SessionState to the owner. The socket already has finishHandshake(SessionState), which checks that session is non-null and that its state matches the one passed in. So the socket only needs to declare that it implements SslEngine.Owner. Interface methods are public, so finishHandshake must become public too. If it stays package-private the class will not compile against the interface.

The client-auth accessors are crossed. setWantClientAuth calls params.setNeedClientAuth, and getWantClientAuth reads isNeedClientAuth. setNeedClientAuth and getNeedClientAuth go to the want side. A caller who asks only to want a client certificate gets it required, and the reverse. Each getter reads the same field its partner setter wrote, so a simple round-trip test would pass and hide the bug. I will point each method at its own param. JsseServerSocket has the identical swap and needs the same fix, or a server socket and the sockets it accepts would disagree. The engine calls setWantClientAuth on the JDK socket when serverMode and context.clientAuthEnabled are both set. I still need to check how clientAuthEnabled is derived from the want and need params, so the two modes reach the engine as meant.

The layered-socket constructor checks a system property, compared against a threshold, together with s.isConnected(), before it goes further. Both strings passed to decodeString there are empty now. That matters because System.getProperty rejects an empty key with an exception, so every wrap of an existing socket throws before the connected check runs. I will fill in the property name and the threshold so the check does what it says: refuse an unconnected socket only on runtimes new enough to report that state. The message of the SocketException thrown there is a separate string that I will not touch in this change.

The alertMessages table is indexed by alert number minus one, and every entry that should carry text is currently empty, so alerts turn into blank descriptions. I will fill each non-null slot with its encoded description and keep the nulls and their positions exactly as they are. An off-by-one anywhere would shift every later message to the wrong alert. The engine raises SsliteException with alert codes such as 40, or whatever peer alert it recorded, so those slots must line up.

I considered keeping the old names for the want and need parameters and swapping only inside SslContextImpl, but the context's names already say what they mean. The socket methods are the ones that are wrong, and fixing them at the call site keeps the context honest for other callers. I am also not adding a separate adapter class for Owner, because the socket already holds the session state that finishHandshake checks.

Tests should cover several things. On both client and server sockets, setting want must not change need, and setting need must not change want. A server that only wants client auth must accept a client with no certificate, while one that needs it must refuse that client. Wrapping a connected plain socket must complete a handshake against the JDK's own TLS on loopback. A refused handshake must surface an alert whose message is non-empty.